When the saved-articles collection is reloaded, a list that an earlier load already handed out is emptied and refilled while the new load is still running. Anything still holding that older list sees it change underneath it. The earlier list should stay exactly as delivered, and each load should publish its own result.

Right now CollectLoadThread.run reuses owner.articles. If the field is null it creates a new ArrayList, otherwise it clears the existing list. It then adds each Article built from the CollectInfo rows, which are ordered newest first by Time. Whoever got that list from a previous load, probably an adapter or a screen on the UI thread, therefore watches it go empty and fill up again on this background thread before CollectLoadResponder is posted. This can show a half-filled list, and it can probably also cause concurrent-modification trouble while the UI iterates it.

I'll build a local list, fill it completely, and only then assign it to owner.articles, before posting the responder with a delay of 0. The null check goes away. The ordering and the Article fields stay as they are. Still to check: whether any code depends on keeping the same list instance, for example an adapter that holds the old reference and expects notify calls to pick up new data. That code would now need to take the new list from the responder. I should probably also check whether owner.articles needs to be volatile for visibility across threads. A test should confirm that a list returned by one load is unchanged after a second load, and that the new list keeps newest-first order.